Profile media size limits are written as bare numbers in many places: 60 * 1024 here, 61440, 40960 and 409600 elsewhere, plus sanitizer op codes and caps. They match today, but nothing keeps them in step. The photo and video pickers should encode to exactly the cap that sync and validation enforce, taken from one place.

In photoFlow and videoFlow, I crop the source to a square with ProfileImages.square and compress it with ProfileImages.compress(square, 60 * 1024). A null result is reported as a compression failure. The receiving side is ProfileSync, ProfilePhotos.setMyPhoto and ProfileValidate, and each of them writes its own literal for the same 61440. If one limit moves while the others stay, a photo can pass the picker and then be refused on upload. The risk is drift, not a bug today.

I'm pointing both compress calls at the shared photo limit in ProfileProto. The same constants replace the literals in the sync, validation and received-video paths, and SanitizerWire gets names for its op codes and caps. The value stays 61440, so behaviour should not change. I keep the photo cap for the videoFlow still image. Setting the poster is checked against the smaller POSTER_MAX, so whether that call should use the poster cap still needs a look. A test should assert that a JPEG from the picker passes setMyPhoto and ProfileValidate at the boundary value.